The async-callable job still depends on our homegrown future types: the output future type, FutureSource, ResultFuture and the Requirements null check. The rest of the concurrency code now speaks Guava's future types directly. This job should take and produce Guava futures, so callers can pass their AsyncCallable implementations straight in. The wiring between the two should be easy to follow.

Today AsyncCallableFuture holds a TaskFuture as its output and a FutureSource as its work. In call() it runs produce(), checks the result with Requirements.notNull using the "AsyncCallable.call returned null…" message plus the callable, and returns it. setResult then casts that result to ResultFuture and hands it to outputFuture.setFuture. Neighbouring classes such as FutureChain and RecaptchaService now implement Guava's AsyncCallable and return ListenableFuture from call(). Because of that, FutureSource and ResultFuture no longer match what the callers pass or return.

I'm switching the field and constructor types to SettableFuture and AsyncCallable. call() will invoke callable.call(), the casts become ListenableFuture, and the null check becomes Preconditions.checkNotNull with the same message and argument. SettableFuture.setFuture fits setResult with no adapter. I'm not keeping the old interfaces as shims; a shim would leave two parallel future hierarchies. Anything that builds AsyncCallableFuture probably still passes a TaskFuture and needs a look. A test should check that a null return still fails with the same message naming the callable. It should also check that a returned future's value or failure reaches outputFuture.